The zone test that bypasses a zone and arms the partition does not behave like a user. It opens the zones screen without going through the main screen. Then it destroys that activity and starts a fresh main screen to check the panel. The test should follow the real path: reach the zones screen from the main screen, go back, and refresh the panel there. Otherwise it can miss bugs in the actual navigation.

Right now anularEArmarParticaoEPainelMostraArmado gets its activity from the abreZonas helper. After arming, it tears the zones activity down through Hospedeiro.controle(...).pause().stop().destroy(). Then it builds a brand-new MainActivity from an Intent on RuntimeEnvironment's application before refreshing the panel. That new main screen never took part in the flow, so the test skips opening Zonas from the phone screen and skips returning to it. Other tests are moving the same way. They drive screens by tapping through ativaTelefone() and Hospedeiro.abreProxima() instead of forcing prefs.

I'll start from ativaTelefone(), tap "Zonas", and take the next started activity as zonas. At the end I'll call zonas.onBackPressed() and run pending services with Hospedeiro.rodaServicos(), so any back-navigation work finishes. Then I'll tap R.id.desarmado_layout_refresh on the same main instance. The test should still show that zone 102 is anulada and the partition's armadoDesarmado is 1 on the server. It should also show the original main panel reading "Casa\nArmado" after the refresh. Other tests may still call abreZonas, so it probably stays. Once this test no longer builds an Intent, the RuntimeEnvironment import may go unused, which needs a check.